The screen base class has renamed its lifecycle hooks and widened some of them to public, but the screens still override the old names, so they no longer compile. The store screen needs to follow the new lifecycle API so the game builds again.

StoreScreen builds its atlas and background assets in an override of the protected loadAssets, and sets up billing-dependent state in a protected onShowInit. BaseScreen2 now appears to call the asset hook createAssets. It also seems to declare onShowInit as public, since the other screens override it publicly. A subclass can't narrow visibility or override a method that no longer exists, so both overrides break. I rename loadAssets to createAssets and keep it protected final, matching TilesGameScreen and FinalScreen. onShowInit becomes public final. The method bodies don't change.

I'm keeping createAssets protected rather than public, like most other screens, even though JukeboxScreen makes it public. Visibility there is a per-subclass choice. The remaining screens need the same renames, and other callers of the old names probably still need a look. A build, and perhaps a test that the store screen still loads its assets and routes STORE_RELOAD without prices, should confirm it.